The Robolectric job tests each carry their own small helpers for the same steps: picking an option from a spinner-style row, waiting with the clock running for refresh animations, reading a recycler row's text, and tapping text. In the score test this means a private year-picking helper, a two-step click-then-pick for the semester, and hand-rolled looper idling before rows are read. The copies differ in small ways and hide what each test checks. I want the score test, and its siblings, to go through one shared set of steps, so that each test reads as the user's actions and is easier to keep in step.

Right now the score test picks the school year through a private pickYear. It records the latest AlertDialog from ShadowAlertDialog, clicks sp_year, awaits a different dialog, then calls pickOption. The wait is there because the year list comes from the server. The semester is chosen by clicking sp_semester and calling pickOption directly, with no such wait. assertScore idles the main looper itself, pulls the item view through findViewHolderForAdapterPosition, and casts to TextView to read the course name. The leave test does the same two-step pattern for sp_type and sp_sp, with its own wait on ShadowDialog. The questionnaire test has its own exact-text tap, and the leave test has its own settle.

The base class, JobTest, is already growing shared pieces. settle moves there. withText now keeps only views showing exactly the text. next is built on follow. So I want one pick(activity, rowId, index) that clicks the row, waits for a new dialog, and chooses the option. That covers the year case with its server-fed list and the fixed lists alike. I prefer this to keeping pickYear and adding a wait to each click-then-pickOption pair by hand. Every picker then goes through the same wait, and a fixed list costs only a check that passes at once. I also want a row(list, position) that idles the looper before resolving the view holder, and a text overload that takes a View. Then assertScore needs no casts or looper code, and the ShadowAlertDialog import drops out of the score test.

Once pick, row and text live in JobTest, the other tests need checking too. The leave test uses pick. Its title(...) calls become text(..., R.id.icon_title). The questionnaire's private tap should probably give way to a shared helper. The score tests should still pin down the same things as before: the toasts "请选择学年" and "请选择学期", that no activity starts before both are chosen, and each row's course name, score text and colour.